A libsocket connection opened with default options has no header protocol, so packets a server sends are never framed and read. Connections built from default OkSocketOptions should read length-framed packets out of the box, without callers having to supply a header protocol.

In OkSocketOptions.Builder, most fields already carry defaults: reconnectionManager is a new DefaultReconnectManager, writePackageBytes is 100, pulseFrequency is 5 seconds, and connectTimeoutSecond is 3. headerProtocol is the exception. It is declared with no value, so any options built without a call to the setter probably end up with a null header protocol. The reader then either fails or can't split the incoming stream into packets. I'm going to follow the same pattern as the reconnection manager and initialize the field to a DefaultNormalHeaderProtocol. That keeps the setter as the override path and avoids null checks scattered through the reading code. I still need to confirm how DefaultNormalHeaderProtocol frames data. The test assumes a four-byte big-endian body length.

For the test, I'll open a local ServerSocket and connect through OkSocket.open using a plain ConnectionInfo. The server writes writeInt(length) followed by a JSON body. The test then asserts that onSocketReadResponse delivers exactly that body, which pins down both the default protocol and its framing.